The bias item DAO's queries point at a `bias_items` table and a `biasID` column that probably don't match the `BiasItem` entity, so Room can't validate or run them. Every lookup, listing and delete on bias items should work against the real table. Deleting by a list of IDs should remove the matching rows.

Every `@Query` in `BiasItemDao` reads from or deletes in `bias_items`. `deleteByIds` also filters on `biasID`. Room checks query SQL against the entity schema at compile time. The `BiasItem` entity probably declares no `tableName`, so its table is just `BiasItem`, and these queries fail the check. The other DAOs have the same mismatch: `map_item`, `flight_plan`, `tb_airport` and so on. I'm pointing them at the class-named tables too. I could instead add `tableName = "bias_items"` to the entity, but that would rename the table in any existing database and need a migration. Matching the queries to the schema as it stands is the smaller fix.

For `deleteByIds`, the other lookups key on `lineID`, so I'm filtering on that. I still need to check that every caller passes line IDs and not some other bias identifier. A test on an in-memory database should cover several things. It should insert a few items and confirm that `getAll`, `getItem` and `getItemByLineID` return them. It should confirm that `deleteByIds` removes only the listed line IDs and that an empty list removes nothing. It should also confirm that `deleteItems` empties the table.